The API v2 request handler service matches incoming intent categories and sets the login extra using hard-coded string literals. These values are shared with client apps and with other services. Any typo or protocol change would break them silently. The handler should take these values from the client library's definitions and from LoginActivity, so all sides stay in sync.

ClientRequestHandlerService pulls the first category from the incoming intent and switches on three literal strings: "com.jalviza.pomo.category.SESSION", "com.jalviza.pomo.category.LOGIN" and "com.jalviza.pomo.category.LOGOUT". When it starts LoginActivity it puts a boolean extra keyed by the literal "remote_call". Both pieces of the contract are duplicated by hand. The categories are also defined in the apiv2 client library, and LoginActivity presumably reads "remote_call" with its own copy of the string. A mismatch would only appear at runtime, as a request that falls through the switch or an extra that is never seen.

I'll switch on the apiv2 Constants category fields. Those are probably compile-time constants, which a Java switch case needs. I'll also use an EXTRA_REMOTE_CALL constant on LoginActivity. I need the apiv2 Constants specifically, because the v3 handler and APIUtil also reference apiv3 Constants, and the two namespaces differ. The same cleanup goes to the v3 handler, APIUtil, the message receiver and SessionProvider. A test should check that intents carrying each category still route to the session, login and logout paths, and that LoginActivity still sees the remote-call flag.